The save-to-gallery coroutine body still builds on the stock Kotlin suspend-lambda base class and its two-argument function interface. Most other coroutine bodies in the app have moved to the app's own base and interface. It should match them, so it launches through the same code paths without type mismatches.

Right now SaveToGalleryJob extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It carries $ctx, $fileName and $isVideo, and reports success, "legacy" below API 29, or a failure message without throwing. The other coroutine bodies, such as MarkReadJob, CoverUploadJob and FindUserByUsername, are switching to A6.SuspendLambda with H6.e_2. Whatever launches these probably expects that pair, so this class is the odd one out. The smallest fix is to change the import and the implemented interface. I don't want to wrap it in an adapter, since its siblings are being moved the same way.

The file still imports Continuation, CoroutineSingletons and the old Function2 from kotlin packages. I need to check that the constructor and the create and invoke overrides still line up with what A6.SuspendLambda and H6.e_2 declare. The Function2 import will probably go unused. A test should launch the job the way the other jobs are launched and confirm it returns the same result strings as before, including "legacy" on older API levels.